Every surface host that wraps its content row for the Lj call repeats the same long, cast-heavy rememberComposableLambda expression, with a fixed 54 flag and an explicit Function2 cast. Hosts should build the content lambda through one short shared helper instead. That keeps the call sites readable and consistent.

Today ToggleButtonsSurfaceFourth calls ComposableLambdaKt.rememberComposableLambda with its key -611488277, true, a new ToggleButtonsRowFourth(state), the composer and the literal 54. It casts the result to kotlin.jvm.functions.Function2 before passing it as Lj.a's eighth argument. The same pattern repeats across the toggle-button surfaces, the FAQ previews and the phone-number scaffold lambdas. The only differences are the key and the content class. The constant 54 and the cast are pure noise, repeated at each site.

I'll route each site through a single entry point, F_2.e, in androidx.compose.runtime.internal. It takes the key, the tracking flag, the lambda and the composer, and it hides the flag and the cast. A per-file local helper would not remove the duplication. The key, the true flag and the masks 12582912 and 127 must stay exactly as they are, so the keys passed to F_2.e match the old calls. The ComposableLambdaKt import stays in place. F_2.e still needs a look to confirm it passes 54 and returns a Function2 that Lj.a accepts. A test should check that the rendered content and recomposition keys are unchanged.